The example app only exercises the chat layer headlessly. It logs in, loads the roster, says hello to a character, prints the reply and stops. It never shows any of the SDK's ready-made character screens, so a host developer reading it cannot see how the character hub and the chat screen plug into an Activity. After the hello exchange, the example should show the SDK's character hub. Tapping a chat row should open that character's chat screen. The Robolectric launcher should drive that tap itself and wait for the chat screen to show messages before it counts the run as finished.

Today ExampleActivity creates a ChatSessionViewModel, sends HELLO, and watches state for the last THEM_TEXT item from the other side whose key does not start with "streaming:". Once that reply appears and DONE is not yet in lines, it shows the "me:" line, the reply line and DONE in one go, then closes the session. The launcher polls the main looper until DONE shows up. Everything ends before any SDK view is put on screen, so the UI module goes unused by the example.

I want the hello reply to be a midpoint instead of the end. When the reply arrives I print the two chat lines without DONE, close the session, and call a new showHub. I guard that step with hub == null rather than DONE, because DONE now belongs to the last step. showHub gets the client from MeldelorChat.clientOrNull() and returns quietly if there is none. It builds a CharacterHubViewModel and a CharacterHubView wired through vm.intents. The callback closes the hub view model and opens the chat screen for the tapped item's characterId. Hub state is rendered into the view, and a single "hub:" line lists the chat names and the discovery card names. A local flag keeps that line from printing more than once. The line waits until items is non-empty and discoveryVisible is true, so the launcher never taps an empty list. openChatScreen builds a fresh ChatSessionViewModel with source CHAT_TAB. It sets the view from MeldelorCharactersUi.createChatView and adds DONE once the session has items.

I expose hub as a public var with a private setter so the launcher can find the row to click. I considered having the Activity click the row itself, but that would hide the user's part of the flow, and the launcher is where user actions belong. The launcher now waits for either a "hub:" or a "failed" line, so a failure still ends the wait promptly. It then measures and lays out the hub so the RecyclerView has children, clicks the first child, and waits for DONE. The fixed wait loop becomes a shared waitFor helper.

Some edge cases need care. The hub observer can fire many times, so only the flag limits the printout. The chat-screen observer checks DONE !in lines, so it adds DONE at most once. Without a tappable row, DONE never comes and the deadline check fails with the lines in the message, which is the right outcome. I have not checked whether the hub observation needs its own teardown after the tap, so that is worth a look.

The test should confirm three things: the hub line is printed, clicking the first row leads to DONE, and no line starts with "failed". With native graphics mode on, the launcher can also save the screen as a PNG when -Dexample.png is set, which helps with visual checks.